The intents for the publish screens put the wrong extras into the wrong keys. The tab screen receives "source", "isSecret", "text" and "tab", but it reads a mode, a flag, a refer and a source. Editing one's own mood from a feed therefore opens it wrongly, because the words are passed where the refer belongs. The standalone mood editor cannot be targeted at all, and its helper starts the tab screen itself. Both publish screens should get intents that carry the values they actually read.

Today getPublishMoodTabActivityIntent builds an intent for QZonePublishMoodTabActivity with the extras "source", "isSecret", "text" and "tab". getPublishMoodIntent is void. It just starts that same tab intent, so there is no way to reach the mood editor screen (QZonePublishMoodActivity) directly. The receiving screens read "mode", "extraFlag", "refer" and "source", so the current keys never line up. QZoneFeedOperateLogic.onFeedEdit also passes shareText() as the text, which is the feed's words, where the screen wants a refer.

I will add a constant for the mood editor class name. I will rewrite the tab intent so its parameters are mode, extraFlag, refer and source, mapped one to one onto those keys. getPublishMoodIntent will return an Intent aimed at the editor with the same four extras, so callers choose when to start it, the same way the other factory methods work. Modes for the editor are 0 for words, 1 for picking photos and 2 for taking a photo. I keep the argument order close to the old one (int, boolean, String, int), so existing call sites still compile. That makes it easy to miss a caller whose meaning changed, so every caller needs a look. onFeedEdit changes to pass this.refer. Any other caller of the old void getPublishMoodIntent will still compile but will no longer start anything, and I need to find those and add a startActivity call.

A test should check that each intent targets the correct class name. It should also check that mode, extraFlag, refer and source land under exactly those keys with the values passed in, and that onFeedEdit sends the feed's secret flag and the refer rather than the share text.